In the apply management list, if I scroll down to load the second page and then type a search keyword, the search results come back wrong or empty. The search seems to continue from the page I was on instead of starting fresh. A new search should always show its results from the first page.

In ApplyManageActivity, search(keyword) stores the keyword in search and calls loadData(). The page counter is left as it is. Scrolling to the end of the list probably advances page, so a search made after that asks the backend for page 2 or later of the filtered results. A filter that matches a single application then comes back with nothing on that page, or the results get merged oddly. The fix is to reset page to 1 inside search() before loading. That puts the reset in one place, so callers don't have to remember it, and it matches how a fresh search should behave. I'll still check that loadData() replaces the list rather than appending when page is 1, so the old rows don't stay behind.

The test in RelayTest sets this up. It creates one relay application for "1001" and ten approved ones for "1004", so the first page holds 10 titles. Scrolling to the bottom loads an eleventh. Then typing "鑫达" into edit_search must leave exactly one title, "仓库分拣员". That pins down both that the search restarts at the first page and that the earlier rows are replaced.